The popup dialogs override and call base-class members with single-letter names such as I(), r(), O(), J() and the field m. This makes the lifecycle hooks unreadable and easy to misuse. Rename them so each dialog's creation, dismissal and display code says what it does.

In RepairUploadDialog, the creation hook I() starts scheduleProgress(). When progress completes, the update path calls markUploaded() and then r(), which closes the dialog. The override of r() clears the handler's callbacks and then calls super.r(). The names hide intent. r() is really the dismiss path, and I() is really the creation callback, so the comment about tvProgress being bound before advanceProgress only makes sense if the reader already knows that. I'm renaming I() to onCreate() and r() to dismiss(). The behaviour stays the same: handler.removeCallbacksAndMessages(null) still runs before super.dismiss(), so pending progress ticks stop however the dialog closes.

The rename has to be done across every subclass and the shared base class together, or the @Override annotations break the build. Other dialogs also use O() for show(), J() for onDismiss(), and the field m for dialog. A test should check that dismissing during upload cancels the remaining ticks.